Several row and banner binding classes in the course module, including the unpurchased lesson row, the test row, the coding and notes rows and the masterclass banner, take their binding component as `s4.b_2` rather than the standard data binding component type. It is unclear what that type is. The classes also do not provide every method the data binding base class requires. The result is that they do not fit the normal data binding setup. Each binding should accept the standard component type and fully satisfy the base class contract, so the module builds and the rows inflate as before.

Right now `UnpurchasedLessonBinding` imports `s4.b_2` and uses it as the parameter type in both constructors. The two-argument constructor passes that value to `ViewDataBinding.mapBindings` with an array size of 13. The three-argument constructor passes it up to `UnpurchasedVideoItemBaseBinding` along with the views cast from slots 0 to 12. Both `mapBindings` and the superclass constructor belong to the data binding framework, which probably expects `androidx.databinding.DataBindingComponent`. The class also has no `setVariable` or `onFieldChange`. `ViewDataBinding` probably leaves these to subclasses, so without them the class is incomplete. The sibling classes (`TestItemBindingImpl2`, `CodingItemBinding`, `NotesItemBinding`, `MasterclassBannerBindingImpl`) have the same two problems.

The fix is to switch the import and both constructor signatures to `DataBindingComponent` and add the two overrides. I could write an adapter around `b_2`, but that would only keep an unclear type alive while the framework calls take the standard one directly. Per its class comment, this row holds no click handling and no dirty tracking for its views. So `onFieldChange` has nothing to observe and returns false. `setVariable` stores nothing and returns true for any id. Callers that check that return value should still get a look. The constructor bodies, the slot casts and the `sViewsWithIds` entries stay as they are, so the view wiring does not change.

The other binding classes get the same treatment. Further files probably need the same switch too, such as the base binding classes and whatever inflates these rows. Anything still referring to `b_2` has to be found and updated together, or the superclass constructors will not match. A test should inflate each row layout through the two-argument constructor with a null component. It should check that `rootLayout` and the other fields are bound to the right views, that `onFieldChange` returns false, and that `setVariable` returns true.